The repair-service test creates its cash and bank accounts with no account number. Real accounts always carry one, and the code under test probably depends on it. The fixture should give both accounts realistic numbers, so the test exercises the repair path with believable data instead of passing by accident.

Today the test builds a cash account through BusinessDataServiceHelper.newDynamicObject("bd_accountview"). It gives that account a checkitementry row with the Customer assist type, not required, and saves it. It then saves a bank account that has only a name. Neither account has a number. The save pipeline is becoming stricter: the operation host will mark the result failed and copy over the error info when the standard save rejects rows. So a number-less account may now be refused instead of slipping through. The repair logic may also work out account relationships from numbers, though that still needs a look.

I choose "1001" for cash and "100101" for bank. The bank number extends the cash number, which mirrors a real parent and child pair. I set the numbers in the fixture rather than relaxing validation, because relaxing it would hide what production data looks like. For bank I pass number and name through the same saved helper. The test should still assert the same repair outcome, now with numbered accounts.